The FINISHED and DISPOSED sentinel tasks in FutureDisposable are built around a runnable referenced through an unclear name, `tz2.b`. Readers cannot tell what it is meant to be. The sentinels should clearly use the library's standard no-op runnable, so their intent is obvious.

Right now both FINISHED and DISPOSED are FutureTask instances wrapping `tz2.b` with a null result. As far as I can tell, they only act as marker values that the AtomicReference<Future<?>> holds. Nothing should ever run them, so the runnable inside just needs to be a no-op. The problem is `tz2.b` itself. It is an unclear name that gives no hint that it does nothing, and it ties this class to an odd helper. I'll switch both to Functions.EMPTY_RUNNABLE and import io.reactivex.internal.functions.Functions. I'm keeping the static-initializer form of DISPOSED as it is, because I only want to change the runnable reference.

I should confirm that `tz2.b` really is an empty runnable before swapping it. I also need to check whether anything else in the project still uses `tz2`. A sibling class is being moved onto named library calls in the same way, with AppCompatResources.getDrawable replacing TintListLoader.loadDrawable, so this fits that effort. A test should pin down that FINISHED and DISPOSED stay two distinct instances, since code that checks the state probably compares by identity.